On the email join screen, a user can type different values in the password and password-confirmation fields and sign up anyway. Only whether the confirmation is empty gets checked. Mismatched entries should be rejected with a clear message and the confirmation field focused, so that typos don't lock users out.

Right now, EmailJoinActivity.join() runs its checks in a fixed order. Each failing check focuses a field, shows a toast and returns. For the confirmation, it only tests whether repasswd is null or blank, and a comment says outright that the confirmation is never compared with the password. So "pass1" and "pass2" both pass. The fix fits the existing pattern: I'll add one more check straight after the emptiness check and before the name check. It compares passwd with repasswd exactly, focuses repasswdET, toasts "비밀번호가 일치하지 않습니다." and returns. I'll also update the doc comment's list of checks and drop the stale comment. Because the new check comes after the length and emptiness checks, a short password still gets its own message first.

In JoinTest, I'll extend the short-password test so it also covers the confirmation. After the short-password toast, it sets "pass1" and "pass2", taps joinTV, and asserts the mismatch toast and that repasswdET has focus.